The handler for the getSecretToken response writes both the raw response and the extracted token to the debug log, so the token ends up in logcat. The logs should still show that a response arrived and whether it carried a token, but never the token itself.

Right now handleSecretTokenResponse logs paramString in full, and the response holds the secret token. After parsing, it logs the value of optString("token", "") as well. So the token is printed twice. I could delete both log lines, but they help when tracing this flow. The branch that follows depends on whether the token is empty, so a marker is more useful than silence. I'll keep the first line with no payload and have the second print "empty" or "***". A missing key and an empty value both come back as "" from optString, so both show "empty". That matches how the code already treats them.

The token probably also reaches the URLs built by appendToken. Any place that logs those URLs, or that logs the raw response elsewhere, still needs a look. A test should capture the log output for a response with a token and for one without. It should assert that the token text never appears and that the right marker is printed.